The hand-written binding classes in the mine module implement ViewBinding and call ViewBindings through a project-local BindingSupport path, not the standard AndroidX viewbinding types. They should use the AndroidX ones directly, so the bindings match what the rest of the Android toolchain expects.

MineUpdateAddressBinding declares itself as implementing BindingSupport.ViewBinding and imports BindingSupport.ViewBindings. That is a package-less BindingSupport reference, and it is unclear what it resolves to. The class holds three edit fields, a city button and a submit text, and its bind presumably looks each one up through ViewBindings.findChildViewById. So the only thing tying it to the odd path is the interface name and that import. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the BindingSupport import, and implement the plain ViewBinding. I am not touching the lookup logic or the missing-view NullPointerException.

The same swap has to happen in every sibling binding in mine.binding and app.mine.logoff. Some of those call BindingSupport.ViewBindings.findChildViewById fully qualified, and those calls need rewriting too. The module must also depend on the AndroidX viewbinding artifact, which still needs a check. A test should inflate or bind each layout and confirm getRoot returns the root. It should also confirm that a missing id still fails with the "Missing required view with ID:" message.